The service list inside each category row still refers to an older per-category service adapter type, while the rest of the ride-preview service code now uses a renamed set of types. The row should build its service list and handle selection clicks with the current adapter so everything compiles and selection still works.

On each bind, the row creates a fresh `TorvaVexServiceCategoryAdapter`, passing `onGuideClicked` and a click lambda. When a service is clicked, the lambda reads `torvaVexItemCategoryList.adapter`, casts it to that same adapter type and calls `setSelectedItem(position)`. Nearby code has been renamed and moved. The service view holders are now `TorvaVexServiceViewHolder`, and imports point to new packages. This row has to follow, so I switch both the construction and the cast to `TorvaVexServiceAdapter`. I still need to check that it keeps the same constructor shape and `setSelectedItem`.

The two references must change together. If only one changes, the cast fails at click time, because the list's adapter would be a different class. I could skip the cast and capture `serviceAdapter` directly. I keep the cast instead, so I don't change how selection works, and the comment already explains why it is correct: the adapter is assigned before any click. A test should bind a row, click a service and check that the clicked position becomes the selected one.